The weather-screen test seeds a "trialId" preference that no screen in the app ever writes, and then treats the result as required behaviour. This locks an unreachable path in as a contract. The test should cover only what a real user can reach.

Right now the test opens the weather screen with nothing seeded. It waits for नवगाव's "निरभ्र आकाश" and checks that the list has 3 rows, the same number `DBControllerWeather.getweather()` returns. Then it writes trialId "3" into MyPref, resets the weather tables and restarts `WeatherActivity`. It expects रामवाडी's "कोरडे हवामान" and 2 rows. The comment says outright that no screen stores this trialId. So the second half only exercises a state the app cannot get into, and anyone who later changes how the screen chooses a village would break a test that guards nothing users see.

I'll drop that second half and keep the first. That part covers the reachable path: the right village's forecast appears, and the adapter count matches the stored rows. I could instead add a screen that stores trialId, but that is a product decision and doesn't belong in a test cleanup. Asserting that the preference is ignored would just pin a different incidental behaviour. One more benefit: the test committed that preference and never cleared it, so it probably leaked into later tests that share the same app data.